On the member code page, tapping the bank card row opens the bank card list. If the network is down or the card request fails, that list never finishes loading. The loading cover stays up indefinitely and nothing tells the member what went wrong.

When the card list can't load, the loading cover should be taken away and a short message should explain why. Otherwise a member who is offline sees a screen that looks frozen and has no hint to check their connection. A UI test should cover this no-network case.

Today `BankListDialogModel` calls `findBankCard` with the stored member id. Its `CallBack` only does something in `onResult`. `onError` is empty, and the comment above it says nothing is posted on error, so the list keeps its previous value. `BankListDialogFragment` watches the list data. Whenever that data isn't usable, it shows `LoadingCallback` through its `LoadService`. On a failed request nothing is emitted, so the fragment never leaves the loading callback and the member sees an endless spinner with no explanation.

The fix is to make the error observable. In `onError` I set `errorData.value = e`. `errorData` is probably a LiveData on the base view model, since the fragment can reach it through `mViewModel`, but I still need to confirm that it exists there and what type it has. The list value stays as it was. In the fragment I observe `errorData` next to the existing observer, call `loadService?.showSuccess()` to drop the cover, and show the message with `ToastUtils.showShort`.

I considered two other approaches. One is posting an empty list on error, but that would tell a member who does have cards that they have none. The other is switching to a LoadSir error or retry callback, which is heavier, and I'd have to check whether such a callback is registered for this dialog. A toast over the restored content matches the behaviour asked for: stop loading and say why. One edge case is that `e` may be null or blank. I should look at how `ToastUtils.showShort` handles that, because a failure should still dismiss the cover even if the toast text is empty. The observer is tied to the fragment itself, the same owner the existing list observer uses, so its lifecycle is no different.

For the test, the existing member code test begins with a block that creates the screenshot directories, taps `tv_scan` and waits for the QR code. I'll pull that into a helper that takes the mine view, so a second test can reuse it. A new helper sets up a certified member with a 工商银行 card. It saves the personal credential, binds card 6222021234567890, has `BankCard` confirm it on the stub server, and waits until `tvBank` reads "工商银行 (7890)". Another helper taps the card row, which is `tvBank`'s parent. It then waits for the fragment with tag "bank_list_dialog_tag" and for its view to exist.

The test itself stops `TestServer` before opening the list. It waits until `list.mDatabind.loading.isShown()` and `ShadowToast.getLatestToast()` is non-null. That matches how the member code helper already treats that view being shown as the cover being gone. The server is restarted in a `finally` block so later tests aren't left without a backend. This pins down both halves of the requirement: the cover goes away and a message is shown. Without the model change the test should time out.